The hand-written protobuf model classes, SafetyToolkit among them, do not compile against the Wire runtime in use. That runtime's Message base class takes two type parameters and expects newBuilder, and the adapter expects redact. These models need to build again without changing how they encode or decode.

SafetyToolkit extends Message with no type arguments and passes only ADAPTER and unknownItems. Its ProtoAdapter object defines encodedSize but never overrides redact. The Wire Message we build against is generic over the message type and a builder type, and it declares newBuilder as a member to implement while ProtoAdapter declares redact, so this class and its siblings fail to compile. The model has no Builder, and I don't want to write one just to satisfy the base class. So I use Nothing as the builder type argument and make newBuilder throw AssertionError. Nothing tells anyone reading the type that no builder exists. The sibling models that declare a Builder type argument, such as ButtonGroupMultiSelect, get the same treatment so they all match.

For redact, I return the value unchanged. Nothing in these models is marked as redacted, and the task is only about compiling. I'll do the same edit in every sibling model. CTA also needs unknownItems.size used as a property rather than a call. The test to add: a SafetyToolkit round trip through ADAPTER gives back an equal object with the same encodedSize, and calling newBuilder throws.